The preview screen's save of a web chat window calls the same endpoint, addNewWindow, whether it is editing an existing window or creating one. It should update the existing window when there is one and create a new one otherwise, so edits don't produce duplicate windows. The ApiStore proxy should be built the same way as in the other presenters.

In PreviewPresenter the save branches on whether extra is non-null. Both branches call apiStore.addNewWindow with the same field list, so editing a window probably creates a new one instead of changing the existing one. I'll send the existing-window branch to updateServiceWindow and the else branch to createServiceWindow. Those ApiStore methods still need a check that their parameter order matches what I pass. The comment on types stays true: width, height and gap go as strings and position as an Int.

The presenter builds ApiStore with GoHttp.newRetrofitRequest().register. Other presenters such as ServerWindowPresenter and DispatchedServerListPresenter are moving to newRetrofitRequest().create, so I'll use create here too. A test should save once with extra set and once without. It should check that the first call reaches the update endpoint and changes the existing row, that the second inserts a new row, and that the loading indicator is hidden in both cases.